The count-the-shapes game, and several of its sibling games, use names that say nothing about what the code does. The helper that builds each new question and reports whether the shown relation is true is called `updateScales`, which has nothing to do with scales. Its result is kept in a variable called `flipAnswer`, even though it means the relation holds. The shape array is called `squares` but holds triangles and circles too. The call that draws the timer bar is just `render`. I want these names to match their jobs so the round logic can be read without guessing. Behaviour must not change.

In this game, `updateScales(reset)` does two jobs. When reset is set, it rebuilds the board: it draws red, green and blue counts, creates a `Shape` for each one, gives each a random position, target, size and brightness, and shuffles the draw order. It then builds a comparison question and returns a boolean. `update` uses that boolean to choose state 11 over state 1. The boolean starts as `flipAnswer`, and on the two easiest difficulties it is forced false for a new board. The branch guarded by it is the one where the shown symbol matches the true relation. So the value means "the relation holds", and the name `flipAnswer` suggests the opposite. Case 0 of `update` already stores the result in a local called `holds`, so the two names disagree about one value.

The helper's name is the main problem. Sibling games also have a private method called `updateScales`, each doing something different: picking a flag, advancing smiley tiles, dropping a Connect Four piece. None of them has anything to do with scales. I'll give each one a name for what it actually does. Here that is `newQuestion`, and the flag result becomes `holds` to match the caller. The array `squares` holds all three shape types, with type 0, 1 or 2 set by index range, so `shapes` is the honest name.

`GameView.render(Canvas)` is documented as drawing the time meter of a timed round. It returns early when `percent <= 0` or `viewWidth == 0`. A bare `render` on a View reads as if it drew the whole view, and that misleads every game that calls it after its own drawing. Renaming it to `drawTimeMeter` makes each game's draw method say what it does. I prefer a rename to adding a wrapper or keeping `render` as a deprecated alias. The method is only an internal helper, and two names for one small method would bring the confusion back.

The field, local and helper renames are private to each class, so the compiler will catch any use I miss. The `GameView` method is public, so every caller has to change together with it. That includes this game, the flag game and the letter-shuffle game. I should search the whole project for any other `render(` call on `gameView` so none is left behind.

Nothing about behaviour should move. The random calls stay in the same order and keep the same bounds. That matters because `nextInt(0)` throws when a max is below 2 or `minBrightness` is 255, and those comments must still be true. The difficulty rule that forces the first answer false also stays. Inside `newQuestion`, the name `holds` lives only in that method, so it does not clash with the `holds` local in `update`. I need to rename every use of `flipAnswer`, both the branch test and the final return, so no stale reference is left. I also need to rename all uses of `squares` in the board build, the draw loop and the push-apart loop.

A test should show the rename changed nothing. With a seeded `random`, the sequence of states chosen by `update` should be the same as before. It should also confirm that at difficulty 0 or 1 the first question after reset goes to state 1, and that the shape count equals `redCount + greenCount + blueCount`. For `GameView`, it is enough to check that the time meter still draws nothing when `percent` is zero or the view has no width.